The on-trip cancellation test goes on too early. It waits only until the trip screen has any driver position. That position can be a stale one from before the test moved driver DRV-T3. The test should not go on until the screen shows the position it just sent.

The test opens the on-trip screen and then moves DRV-T3 to 12.9770, 77.6075. It waits until `trip.getDriverLatLong()` is non-null and then taps cancel. Any position meets that check, including one the fragment had before the move went through. Going on that early probably lets the cancellation flow run against an old location, so the test is flaky. I will make the wait also require that the latitude equals 12.9770, the value the test sent.

Comparing a double with == is acceptable here. The same literal goes in and, probably, comes back unchanged, so no tolerance is needed. Checking the latitude alone tells the new position apart from a default or earlier one. I keep the null guard so the condition cannot throw while it is polled. Nothing else in this test needs to change. Other tests are being tightened the same way, waiting on the exact state they caused rather than on any non-null value.